The listing-bubble code is hard to read because one object goes by several names. The type is ListingBubble.Candidate, but the plugin's local variable is called `ctx`. In ListingBubble it is variously called a "context" (the TTL constant and the pending slot for the overlay-permission screen) and "clientMode" (the fallback instance). On Android, "context" also suggests a Context, which misleads readers. I'd like the naming made consistent everywhere with no change in behaviour, so the flow from plugin to prepared, pending and fallback candidates reads clearly.

Right now ListingBubblePlugin builds a ListingBubble.Candidate into a local called `ctx`. It fills in audience for invites, returnListingId when it matches the allowed pattern, the token outside invite mode when BubbleApi.looksLikeToken accepts it, and existing/autopilotListingId/markedSent when both a known state and a non-empty import id are present. It then passes the object to ListingBubble.prepare next to getContext(). Having `ctx` sit right beside an Android Context call is the main source of confusion. ListingBubble has the same drift: CONTEXT_TTL_MS controls takePrepared's 60-second expiry, pendingContext pairs with pendingUrl across the permission screen, and the fallback built when nothing was prepared is named clientMode, even though its mode is "prepare".

I'll rename these to follow the type: `candidate` in the plugin, CANDIDATE_TTL_MS, pendingCandidate, and `fallback` for the no-listing instance. The Javadoc on `at` and on pendingUrl mentions the old names, so those comments need updating too. I'll keep the local `payload` in onAppResumed as it is, because it already reads fine. Renaming the type to Context would go the wrong way, and a wider refactor isn't justified when the only goal is readability.

All of these names are private or local, so nothing outside should break. Still, I want to search the project for any leftover references to CONTEXT_TTL_MS or pendingContext. The logic itself stays unchanged: the 60_000 value, the comparison in takePrepared, and the field assignments. So existing tests of the plugin's argument handling and of the TTL and permission-resume paths should pass without edits. A compile plus those tests is enough to check the work.